The launcher screenshot helper imports java.time.Duration but seems not to use it, and spells out java.util.concurrent.TimeUnit in full where it idles the main looper. Tidy the imports so they match what the class uses, without changing how the app launches or is captured.

Right now the Launcher starts the MAIN/LAUNCHER activity through Robolectric, calls ShadowLooper.idleMainLooper(8, java.util.concurrent.TimeUnit.SECONDS), then draws the decor view into a bitmap. The Duration import looks like a leftover from an idleFor(Duration) approach. HomeActivityTest still idles that way. I'll check the rest of the file to confirm nothing else needs Duration before I drop it. Importing TimeUnit and calling idleMainLooper(8, TimeUnit.SECONDS) makes the import list honest and the call easier to read.

I could switch to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(8)) to match HomeActivityTest. But that changes the API the launcher relies on, and this should be cleanup only. The 8-second idle, the activity setup and the bitmap capture stay as they are. No new test is needed. The launcher should compile and still write the same screenshot.